The storage-permission check in FullContentClickListener compares the SDK level against a bare 32 and keeps it in a variable named i. Readers must know which Android release 32 is. The check should read by release name, with the same behaviour.

Right now the click handler copies Build.VERSION.SDK_INT into a local called i. It checks Environment.isExternalStorageManager when i is above 32. Otherwise it checks the legacy WRITE_EXTERNAL_STORAGE permission and the other legacy permission. It requests permissions only when hasPermission is false and i is below 32. The literal 32 and the one-letter name make the intent hard to read. I am renaming the local to sdkInt and replacing 32 with Build.VERSION_CODES.S_V2, which is API 32. This fits the same cleanup in the other files, such as P, N and Base64.DEFAULT in place of 28, 24 and 0.

This is a readability change only. Both comparisons keep their exact operators, strict greater-than and strict less-than, so the behaviour at every level stays the same, including level 32 itself. A test should pin the branch taken at levels 31, 32 and 33. That means which permission check runs and whether the request with code 101 is made, so the rename provably changes nothing.